The lock handling in WPVersionInfo hardcodes the strings "On" and "Off" in both the constructor and setLock, even though the class has names for its locked and unlocked states. The lock values should come from one place, so the two paths cannot drift apart.

Today both the constructor and setLock compare the incoming lock to the literal "On". On a match they store "On" in lockTag, and for any other non-null value they store "Off". setLock sets lockTag to null when given null. The constructor simply skips a null lock. Having the same literals in two places means a change to the state names could update one path and miss the other. I am switching both comparisons and both assignments to the class's `locked` and `unlocked` values, which are probably already declared in this class. A small shared normalising helper would also work, but swapping the literals is the narrowest change and leaves the control flow as it is.

Before doing this I still need to check that `locked` and `unlocked` really hold "On" and "Off". Otherwise stored values and any serialized output would change, and the comment describing the "On"/"Off"/null invariant would be wrong. Matching stays case-sensitive, so "on" still becomes unlocked. Tests should check, for both the constructor and setLock, that the locked value maps to `locked`, any other string maps to `unlocked`, and that null passed to setLock gives null.